The barrier-based clock miscounts and misbehaves. Every handle that passes the barrier bumps the system tick count, so with two handles one round of ticks is counted twice and the speed measurement is off. A handle that is interrupted or caught on a broken barrier has the failure silently swallowed. Threads then drift out of step unnoticed, and the interrupt status is lost. Each tick should count once, interrupts should be kept, and a broken barrier should surface. Tests should cover both.

Right now BarrierClock.tick calls _barrier.await() and then increments _systemTicks on every thread that returns. So each round is counted once per handle. The count feeds the speed measurement, since every thousandth count goes on to TickScales, so the rate is inflated by the number of handles. await already returns an arrival index, and 0 goes only to the last handle to arrive. I'll have the others return early, so exactly one thread counts the round. I prefer that to dividing by _cntClocks, which changes when handles are released. In BarrierClockHandle.tick a catch-all swallows everything. I'll split it: on InterruptedException I re-set the thread's interrupt flag and leave the tick uncounted. On BrokenBarrierException I throw IllegalStateException, because the handles are out of step. releaseHandle currently just nulls _barrier, which can leave waiters hanging. Resetting the barrier first breaks it for them.

For tests: two handles tick 1000 times each from two threads, and _systemTicks must read exactly 1000. The field is private and only reported at 1000000 ticks, so I read it by reflection. A second test parks one thread in the barrier until it is WAITING, interrupts it, and joins it. The interrupt breaks the barrier, so the other handle's tick must throw IllegalStateException.